When a search is active in the call log list, tapping a row opens the wrong call in the detail screen. It shows whatever sits at that position in the full, unfiltered list. Tapping a filtered result should open the record the user actually tapped.

In CallLogFragment2 the click handler puts the tapped `position` into the intent as "pos". It puts `CallRecord.toJsonArray(records)` into "data", and an existing comment assumes the position indexes that unfiltered list. That assumption breaks once a search narrows the rows. The position the list reports counts the visible rows, which the adapter holds in `adapter.filtered`. So with a filter active, "pos" indexes a list the detail screen never receives, and it shows the wrong record. I could translate the position back into the full list instead. But sending the rows being shown is simpler and keeps "pos" and "data" consistent whether or not a filter is set. When there is no filter, `filtered` should probably hold the same records as `records`, which still needs a check.

CallLogFragment has the same mismatch and needs the matching fix with `adapter.filteredRecords`. I'll also fix the stale comment here. A test should search so that only one record is left, tap it, and assert that the detail screen shows that record's name, not the one at that position in the full list.